The JXN bridge classes still call the old short `logd` helper. Most of the codebase already goes through the `logDebug` helper in the common util package. The JS and native plugin proxies should log through that same helper, keeping their messages and the "JXN" tag, so logging stays consistent and the old helper can eventually go.

Today `JsPluginProxy` imports `logd` from the common util package and calls it in three places. Two calls are in `requestJs`: one for the illegal-args early return when `model` or `action` is empty, and one for the normal request. The third is in `onJsResponse`. Each call passes a message string and the "JXN" tag. `NativePluginProxy.execute` does the same. I want these on `logDebug`, the helper `AnchorRecyclerView` already uses in its string-receiver form. I am keeping the same message and tag arguments here, so it is a straight rename of the call target plus the import. I still need to check that `logDebug` has a top-level overload taking (message, tag) in that positional order. If it only exists as an extension on String, the calls will not compile as written.

Alongside this, `AnchorRecyclerView` drops its `writeToFile = false` arguments. That probably means the `logDebug` signature is changing, so I should confirm what it writes by default. `JxnDispatcher` now assigns `nativePluginProxy.host` directly instead of calling a `setHost` method. A `LoadingView` import moves to the `stateful` package. There is no behaviour to test beyond the code compiling and the same messages still appearing under the "JXN" tag, including the illegal-args log before the early return.